The two inflate factories of LockNumberSetupBinding do not go through the same inflation path that sibling bindings such as LockScreenBinding2 use, and they probably fail to build. Both should build and hand back a typed LockNumberSetupBinding for the lock_number_setup layout.

Both inflate overloads return the result of ViewDataBinding.inflate directly, as if it were already a LockNumberSetupBinding. LockScreenBinding2 instead calls ViewDataBinding.inflateInternal and casts the result to its own type. So inflateInternal is probably the real helper, and it returns a base-typed binding. That would mean ViewDataBinding.inflate either does not resolve with this signature or returns the wrong type. I'll follow the sibling pattern: call inflateInternal and cast to LockNumberSetupBinding, keeping AppResources.LayoutIds.lock_number_setup and the existing arguments. A generic helper in DataBindingUtil would also work, but matching the sibling keeps the bindings consistent.

The cast only holds if the layout id really maps to this binding type, and that id stays the same. The null-root, attach-false overload should still give a detached view with no parent layout params. The root overload should still honour attachToRoot.

Tests should check that both overloads return a non-null LockNumberSetupBinding, that the null-root case leaves the root view without a parent, and that attaching adds the view to the given root. Other bindings that still call ViewDataBinding.inflate need a look too.